Several test drivers and tests copy the same empty loop. It drains the started-activity queue so that followNextActivity picks up the screen that opens next and not one asked for earlier. The copies are in AppDriver's avatar helper, UcDriver, and AppointTest, twice. Tests that need a provider's moment on the feed also build the test/feed/moment URL by hand in more than one place. Both should be a single named step that tests call, so the intent reads clearly, the behaviour stays consistent, and a fix to either lands everywhere at once.

Right now each caller drains the queue with an empty loop. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null, with a comment explaining why. AppDriver repeats it before clicking a moment's avatar, UcDriver repeats it before clicking user_center, and AppointTest repeats it before tapping pay and again after opening the mine tab. The moment fixture has the same kind of copying: AppointTest and CallDriver each build test/feed/moment with userId, images=1 and a content string, then pass it to ServerClient.get. This is copy-paste, and it makes each test say how the queue is cleared instead of why.

I'll add a public static forgetStarted() to AppDriver, next to followNextActivity, since that helper is the one whose behaviour it serves. The loop body moves there unchanged. AppDriver's own avatar helper calls it, and UcDriver and AppointTest call it too. AppointTest then no longer needs its RuntimeEnvironment import. Clearing the queue inside followNextActivity would be wrong, because some tests depend on an activity that was already queued. Keeping it as a separate call the test makes on purpose keeps that choice explicit. For the feed, AppointTest and CallDriver will both call FeedFixture.moment(user, content, null) in the feed package. That helper needs a look to confirm its null argument keeps the old images=1 request, so the moment still carries an image the home tab renders.

Edge cases: forgetStarted must drain every queued start, not just one, because the recharge flow can queue more than one screen. It must also be safe when the queue is already empty. The existing tests pin this down. After paying, followNextActivity must return the details screen and not the recharge screen. In the self-booking case, followNextActivity(1000) must still return null after the toast "不能预约自己".